Scrolling the discount list shows repeated or skipped discounts after the first page, because each following page is requested from the wrong offset. Each page should continue exactly where the items already received end, so the list shows every discount once, in order.

Right now `load` treats the key as the offset the previous page was loaded from. It computes the next offset as that key plus `params.loadSize` and hands back its own start `index` as the next key. That only works if every load uses the same size. It goes wrong when the first load asks for more items than later appends, which is probably the case with the initial load size. It also goes wrong when the API returns fewer items than requested. In both cases the next offset comes from the next call's size, not the number of items actually received.

I'll make the key mean the offset to load from. A null key starts at 0. The next key becomes `index + result.results.size`, and an empty result still ends paging. I'm not keeping the "previous key plus loadSize" scheme, because it mixes up two different calls. `prevKey` stays null. The refresh-key logic, if there is any, should be checked against the new meaning of the key. Tests should cover three cases. After a larger first load, the append requests exactly the received count as its offset. A short page advances by its real size. An empty page gives a null next key.